In the main activity binding, the local variable holding the view model's navigation `StateFlow` is named `viewModelUiStateGetValue`. The name suggests it holds the result of `getValue()`, but it holds the flow itself. This sits right beside `viewModelUiStateValue`, which does hold the value, and invites misreading. The flow and its value should have names that make the difference plain, matching the cleanup under way across the other binding classes.

Right now the binding reads `viewModel.getUiState()` into `viewModelUiStateGetValue`, passes that flow to `ViewDataBindingKtx.updateStateFlowRegistration` for field 0, and then, when it is non-null, calls `getValue()` on it to get `viewModelUiStateValue`. The name describes a step that has not happened yet. Someone skimming the code could think the registration receives the state rather than the flow. I will rename the flow local to `viewModelUiState`, which is also the name the comment above the read uses. `viewModelUiStateValue` and `viewModelUiStateValueEnableMenu` keep their names, because they are already accurate.

This is a pure rename. The null checks, the dirty-flag handling and the registration call stay the same, so behaviour does not change. I will update every use of the variable in the method together so that nothing refers to the old name. Other binding classes in the project get the same flow-versus-value renames, and the two should stay consistent. There is no new behaviour for a test to pin down. The build, plus any existing test that the menu's enabled state still follows `uiState`, is enough.